In Score, the validity flag is named _validInformation. Other members of the class, such as mScoreMap, use the m prefix, and a leading underscore looks like a parameter name (the constructor takes _initialValue). The field should follow the m-prefix member convention so the class reads consistently. Behaviour must not change.

Score keeps a private boolean _validInformation. It defaults to false. The constructor sets it to whether Serializer.DeSerialize returned a non-null map, and IsValid returns it. It is the one member not using the m prefix that mScoreMap uses. The underscore prefix is also what the constructor parameter _initialValue uses, so it is easy to take for a local or parameter. Retries has the same field and the same problem, so I rename both to mValidInformation. The renames in the other files aren't this bug; they're the same naming cleanup done in the same pass.

The field is private and touched in only three places: the declaration, the assignment in the constructor, and IsValid. A plain rename can't change behaviour. IsValid keeps its name because callers depend on it. There's no logic to test beyond confirming it still compiles and that IsValid is still false when DeSerialize returns null.